Retrofit response handlers across the app compare the HTTP status against a bare literal 200. Maintainers want these checks to use the named HTTP-OK constant so the intent is obvious and the codebase reads consistently. Behaviour must stay exactly the same.

In AlertFragment, two Retrofit callbacks test response.code() == 200. One is the call that returns a List<ResponseBean> and then checks for a "success" message. The other loads the student alert table and rebuilds the adapter. The same bare 200 appears in many other activities, adapters and dialogs. It is a magic number, so the goal is readability and consistency, not a bug fix. I'll swap it for HttpsURLConnection.HTTP_OK, which is also 200, and add the javax.net.ssl import. Java's HttpURLConnection carries the same constant, and HttpsURLConnection inherits it. Either would compile to the same value, so the choice only matters for consistency.

Nothing about the branching changes. Null or empty bodies on a 200 behave exactly as before, and non-200 paths are untouched. The same substitution goes into every other callback that tests for 200 so the codebase stays uniform. No behavioural test is needed beyond confirming that existing flows still compile and take the same branches.